The account page no longer builds against the reworked user-centre view contract, the shared-preferences helper or the event bus API. Its callbacks carry names that do not match what they do: the one called to show progress actually shows the empty/retry view, and the one called to show empty actually opens the "请稍候" dialog. It also subscribes to the event bus through unclear calls that could register the fragment twice if its views are built again. The page should compile again, keep its present on-screen behaviour, and receive events exactly once while it is alive.

Today the fragment overrides showProgress, hideLoading, showEmpty, dismissProgress, onUpdateFailed and showToast(String, int). The bodies do not fit the names. showProgress calls showEmptyView(true), showEmpty calls showDefaultProgress(true), and hideLoading calls showLoadingView(false). UserCenterView now declares showProgressDialog, showContent, showError, hideProgress, showMessage(String) and onFavoriteFailed(String, int), so the old overrides no longer match anything. I rename each override to the interface method whose meaning fits its body, and I leave the bodies alone. showError keeps showing the empty view. showContent hides the loading view. showProgressDialog opens the default progress dialog. hideProgress dismisses it. showMessage drops the unused type argument and still toasts. The failure callback takes the interface's name, onFavoriteFailed, and still calls the empty-view method (now showError) without displaying the message. Anything that calls these on the view, probably the user-centre presenter, needs a look to make sure it uses the new names.

saveGender and saveNickname write the user through SpUtil.saveObject under "KEY_ACCOUNT". I switch them to SpUtil.putObject. I still need to confirm that putObject exists and serializes the same way, so that UserSession.getUserInfo keeps reading back what we store.

For the event bus, initViews makes an unclear call, c.a().a(this), and onDestroy pairs it with c.a().b(this). I replace these with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Registration sits in initViews, not onCreate. Because of that, the view can probably be rebuilt while the fragment stays alive, for example when it returns from the back stack. A second register would then probably throw or double-subscribe, so I check isRegistered(this) first. I could move registration into onCreate to pair it cleanly with onDestroy, but the existing comment ties the two call sites together, so the guard is the smaller change. If the fragment is destroyed before initViews ever runs, unregister is called without a registration. That case probably needs a look for how the bus handles it.

A test should build the fragment's views twice and check that onEventMainThread fires once per posted event. After onDestroy it should fire no more. It should check that each view callback produces the same UI effect as before: the empty view, the loading view hidden, and the progress dialog shown and dismissed. It should also check that a changed gender or nickname round-trips through "KEY_ACCOUNT".